The play display screen is hard to read because its variable names say the opposite of what they hold. The local that receives the ticket's formatted date is called `numbers`. The one holding the group summary is called `numberOfSets`. The two TextViews are named after parameters rather than the views they are. So the code looks like it puts the date into the numbers view, which is confusing. The row-width counter and the export file variable have misleading names too. I'd like these names to match their contents, with no change in behaviour, so the next person touching this screen doesn't misread it.

Right now `onCreate` calls `ticket.formatDate()` and stores the result in a local named `numbers`. It copies `group` into a local named `numberOfSets`. It then sets `numbersParameter` (the `R.id.numbers` view) to `numberOfSets` and `numberOfSetsParameter` (the `R.id.group` view) to `numbers`. The crossing is intentional, and a comment already says the numbers view gets the ticket summary and the group view gets the date. The names work against that comment, so a reader has to trace each one to see it isn't a bug. The cause is pure naming. The behaviour matches the comment.

I'll drop the `numberOfSets` alias and pass `group` straight to the numbers view. I'll call the date local `date` and the views `numbersView` and `groupView`, so that `numbersView.setText(group)` and `groupView.setText(date)` read exactly like the comment. I could have swapped which view gets which value, but that would change what users see. Nothing suggests it's wanted, and the comment documents the current mapping.

While I'm here, I'll rename `numberOfChar` to `numbersPerRow`. It is the modulus that breaks `fArray` tokens into rows of 6, not a character count. I'll also rename `imagePath` to `exportFile`, since it is the exported file handed to `FileProvider.getUriForFile` and isn't necessarily an image. I can drop the redundant `(TextView)` casts on the two views I touch, because `findViewById` is generic. I'll leave the other lookups as they are to keep the change small. Each renamed identifier is a local, so every use sits inside this class and no other file needs to change.

Since this is meant to change no behaviour, a test should check the visible mapping. After launching the activity with a known ticket, `R.id.numbers` should show the group summary and `R.id.group` should show the formatted date. The row-break logic should also stay fixed: 14 tokens should still give rows of 6, 6 and 2. The share intent should still carry a content URI for the export file.